The preapproval download code (issue 8) needs the app's server client, the trader and signature tables, and a list helper. None of these can be reached from the app context today. Preapproved hotspot and trader downloads therefore cannot be wired up. They should be available through the shared context.

The section of AppContext marked for the server client and preapproval downloads is empty. Code such as PreapprovalManager expects to reach the server client, the trader and signature tables, and a list helper through the context. DatabaseHelper now creates a TraderTable and a SignatureTable next to its other tables and exposes getters for them. So the context only needs to pass those two through to getDatabaseHelper(), the same way it presumably reaches the other tables. WebRequests and ListUtil have no owner yet. I create each lazily in a synchronized getter and cache it in a field. That way every caller shares one instance, and two threads cannot race to build two of them. WebRequests takes the context itself, so it has to be built after the context exists, and lazy creation handles that.

The table getters return whatever DatabaseHelper holds. That value is null until its table setup has run, and callers probably need a look to confirm they run after that. A test should check that repeated calls to getWebRequests() and getListUtil() return the same object. It should also check that the table getters return the helper's instances.